Users created through the user factory keep only a name, description, full name, email address and icon. Phone, cell phone, pager and unique ID values known at creation time are dropped, so anything reading those properties finds nothing. Also, every user created this way is shown in the console. That includes members who belong only to an authorized group managed as a whole (a domain group), and those members flood the user lists. New users should carry the contact and ID details. Callers also need to be able to create users that stay hidden from the console.

Right now `createUser` in `UserFactory` takes five values: userName, descr, fullName, email and icon. When a user of that name already exists, it builds a property list. That list includes a `FullNameProperty` and an `EmailProperty`, and the email is added only when it is non-null and not blank. A `ResourceCollectionException` there is logged as severe, and the icon is set when it is present. Otherwise it calls `createNewUserInstance`, which constructs a `USMSUser` from the same five values and puts it in `allUsers`. It then saves the user before registering it, and on `DuplicateObjectIdException` it undoes the caching and the saving, which is how `createUser` can return null. Nothing in this path knows about phone, cell phone, pager or a unique ID, so those values are lost at creation.

The fix for the contact data is to widen both paths. I add phone, cellPhone, pager and userID parameters to `createUser` and `createNewUserInstance`. In the existing-user branch I append `PhoneProperty`, `CellPhoneProperty`, `PagerProperty` and `UniqueIDProperty` to the same property list, each added only when its value is non-null. Because they go into the same try block, the existing comment still holds: properties built before a failing one are still applied. In the new-user branch I pass the four values straight into the `USMSUser` constructor. That means `USMSUser` needs a nine-argument constructor, which I have to add and check in its own file.

For visibility, one option would be to filter domain-group members out in the console code. The cleaner place is the point of creation, because the factory already decides what a new user looks like. So I give `createUser` an overload that takes a `displayable` flag. `createNewUserInstance` calls `setDisplayable` on the new `USMSUser` before caching it. `USMSUser` then needs `setDisplayable` and an `isDisplayable` accessor that the console honors; that still needs a look. The nine-argument `createUser` without the flag delegates with true, so users are shown unless a caller says otherwise.

Callers need a way to tell whether a group is a domain group. I add a static helper that returns false for a null name. Otherwise it walks `getInstance().getAuthorizedGroups()` and returns true only when a group has a matching name and `isManagedAsGroup()` is true. I probably should check that `getAuthorizedGroups` is cheap enough to call once per created user during a sync.

There are some edge cases. The flag only affects the new-user branch; an existing user's displayability is left as it was. A group name that matches an authorized group that is not managed as a group yields false. The old five-argument `createUser` signature goes away, so every existing caller in other files must be updated to pass the extra values, or nulls. While doing that, the callers that create members of a domain group should pass false.

Tests should check the following. A new user created with phone, cell phone, pager and ID values exposes all four as properties. Null values produce no property. Calling `createUser` for an existing name adds the new properties to that user. The overload without the flag yields a displayable user, and passing false yields one that is not. The group helper returns false for null, false for an unknown name, false for an authorized group not managed as a group, and true for one that is. Another test should check that a duplicate object ID still leaves `allUsers` unchanged and returns null.